Pausing the collection screen currently releases the voice player. If anything touches that player before the next resume builds a new one, it is working with a dead object. The player should stay usable while the screen is paused and be freed only when it is replaced or the activity is destroyed.

Right now onPause calls g_voice_player.release() unconditionally, and a comment says view_did_load makes a new player on the next resume. This leaves a window after pause in which g_voice_player points at a released MediaPlayer. Any listener or click handler that fires in that window, or any later call before view_did_load runs, probably hits an illegal-state error. It also ties the player's lifetime to focus, not to the activity. I'd rather release where ownership actually ends. In view_did_load, just before assigning a fresh MediaPlayer, I release the previous one if it exists, so repeated resumes don't leak players. In a new onDestroy, I release whatever remains.

Both calls need a null guard, because on the first load and on a destroy that comes before any load the field is probably still null. onPause and onStop are left doing nothing beyond calling super. It's still worth checking whether other code relies on the player being gone after pause, for example to stop audio playing in the background. A test should cover several pause/resume cycles with no exception and no extra live players, and should confirm the release happens on destroy.